Starting text input on a field goes wrong. The block that starts an input session treats its captured values as the wrong types. It treats the bridge, the IME options, the edit and action handlers and the session itself as unrelated classes, and writes to fields the session does not have. The view-binding effect and the cursor-drawing code have the same kind of mismatch. Starting input should copy the current value, IME options, handlers and node state onto the session. Binding should give back a working disposal, and the cursor should draw over the field's content.

In case 1 the lambda casts its second capture to EditorActionTask, the fourth to NodeKind, the third to EditHandler and the fifth to Function1. It treats the argument as something with value and options fields. But InputConnectionBridge.startInput builds this lambda from itself, an ImeOptions, a vd1 task and an EditorContext, and the session it works on is an InputSession. So I retype the captures to match: the second is the InputConnectionBridge, the fourth is the ImeOptions, the third is the vd1 handler, the fifth is the EditorContext, and the argument is the InputSession. I also write state and imeOptions on the session instead of value and options. The bridge's node field also has to become an InputModifierNode rather than a Process. Otherwise reading bridgeNode.state for nodeState does not line up, and hideKeyboard and showKeyboard have to use it the same way. When node is null, nodeState still ends up null.

Two smaller mismatches in the same file have the same cause. The view-binding branch adds the field to its container, binds it, and returns a DeferredAction. The type the effect expects as its disposal is EffectDisposal, built from the same field and tag 2. In the cursor draw, the content scope exposes its drawing scope as scope, not drawScope, so I read that and cast it to CanvasDrawScope. The content is still drawn before the cursor.

Tests should start input and check that the session's state, imeOptions, editHandler and actionHandler match what was passed. nodeState should follow the bridge's node, and be null when there is no node. Disposing the bound field should run the tag-2 disposal. The cursor draw should still skip painting when the cursor alpha is zero.